The navigation component factory still builds its task dispatcher from the old client parameters object in the loader package. Settings are moving to the dedicated settings store, so the route controller's dispatcher should read from the settings store instead. This keeps navigation behaviour driven by the same source as the rest of the app.

Right now, in NavigationComponentFactory's get path, the code pulls an object from dispatcherProvider, casts it to ClientParams, and passes it into a new TaskDispatcher(14, ...). That result is memoized through app.collect.Preconditions into the Keyed that the RouteController receives. Since settings now live in settings.SettingsStore, the thing to do is cast dispatcherProvider's value to SettingsStore, import it in place of app.loader.ClientParams, and hand it to TaskDispatcher with the same 14 tag. Everything else stays put: the fresh RouteOptionsState per call, the memoization, and the RouteController arguments.

This only works if dispatcherProvider actually yields a SettingsStore. Otherwise the cast throws at runtime. So I still need to check the module that binds that provider, and TaskDispatcher's case 14 so it accepts and uses a SettingsStore. Both probably change alongside this. A test should build the factory with a SettingsStore-backed provider and confirm that get() returns a RouteController without a ClassCastException, and that the keyed dispatcher reads values from the store.